The meteor shower class does not build cleanly. It leans on two date field helpers with unclear names for its date work, and several of its methods carry override markers that probably do not match anything in the base object class. I want it to use the standard Joda-Time field and duration types, as the rise/set finder is also doing now, and to compile without those mismatched markers. The behaviour must stay exactly the same: the same start, peak and end dates, the same handling of showers that run across New Year, and the same answers about whether a shower is active on a given date.

The constructor copies the reference date three times and fixes start, end and peak to a month and day in the reference year, using the year from `d_2.x()`. If the end month, read through `d_2.r()`, is smaller than the start month, it moves the start back one step on `h_2.n()`. `isActiveOn` copies the year of the queried date into start and end with `setFieldSafely`. It then compares `d_2.f()` values, and if the start value is over 300 while the end value is under 100, it treats the period as crossing the turn of the year. The helper names say nothing, so I work out their meaning from how they are used.

`x()` feeds `setDate` as its year argument, so it is the year. `r()` is compared for a start month that comes after the end month, so it is the month of year. `f()` is tested against 300 and 100 to detect a wrap at New Year, so it is the day of year. `n()` is used to move the start back by one when the shower wraps, so it is the years duration. The rise/set finder is moving to `DurationFieldType.days()` and `minutes()` in the same way, which fits this reading. I will use `DateTimeFieldType.year()`, `monthOfYear()` and `dayOfYear()`, together with `DurationFieldType.years()`. This is a direct swap rather than a rewrite of the date logic into plain Joda `LocalDate` arithmetic. `DatePosition` already accepts these type objects through `getField`, `setFieldSafely` and `addToField`, and keeping the logic as it is means no change in behaviour.

The override markers on `getActivityType`, `getPeak`, `getEnd`, `getPriority`, `getAngularDiameter` and `getSize` probably have no matching method in `BasisObject`, which would make them compile errors. I will remove the markers and keep the methods, because callers may still use them. Someone still needs to check whether any of them should really be declared on the base class. The base class is currently gaining other accessors, such as `getObjectType` and `getConstellationAbbrev`.

Edge cases come from the calendar logic, which stays as it is. `isActiveOn` changes the year on start and end, so in a leap year the day-of-year values move by one after February. The over-300 and under-100 thresholds still decide when a shower counts as wrapping. The year reduction in the constructor is affected by the month mapping: if month were replaced with anything else, showers such as the Quadrantids would get a start date a year late.

A test should build a shower that starts in December and ends in January, and check that the start falls in the year before the reference year. It should also check that `isActiveOn` returns true for dates in late December and early January, and false in mid-year. A second case should cover a shower contained within one year, checked on days inside and just outside its range, and once each in a leap year and a common year. That test pins down both the mapping of field types and the wrap-around branch.